The story screen records the open pager page in a different field from the one the edit and preview screens read. After tapping edit or preview, they can open the wrong page. The story screen should pass on its current page so the next screen opens that same page.

In StoryFragment's click handler, both the edit path (when stickerViews is non-empty, before showScreen(3)) and the preview path (before showScreen(4)) copy viewPager.getCurrentItem() into activity.currentPage. The edit and preview screens read activity.currentIndex instead. PreviewFragment indexes stickerViews by it, and BackgroundFragment and the color dialog write the background color to the page at currentIndex. As a result, the chosen page never reaches those screens, and they probably show whatever index was last set.

Renaming the readers to currentPage would be an alternative. But the activity already tracks the edited page as currentIndex, and PageClickListener is moving to currentIndex too, so there should be a single index. I will write currentIndex in both places and leave the ordering alone, assigning it before showScreen. A test should swipe to a non-first page, tap edit and preview, and check that the screens show that same page. It should also check that a background color change lands on that page.